The code that opens the downloads tab lives in the billing package's `LaunchHelper`, which has nothing to do with navigation. Ad callbacks and download utilities have to import billing code just to switch screens. Opening the downloads tab should live with the other navigation code, so billing stays about billing. Every caller must keep exactly the same behaviour: the same extras, flag handling and screen state.

Today `LaunchHelper.launchDownloadsTab(context, pendingAction, defaultsMask, openDownloading)` does several things. It forces `openDownloading` to false when `(defaultsMask & 4) != 0`, and null-checks the context through `i_2.f`. It writes `MainScreenDashboardActivity.pendingActionType` and clears `DownloadsTabMainActivity.reelsEnabled` before `startActivity`. It then sends the value as the "isDownloading" extra. Because this sits in a class that implements billing callbacks, `LaunchHelper` pulls in `Context`, `Intent`, both activity classes and `i_2` only for this one method.

I'll move the method to `navigation.ActivityNavigator` and leave a pointer comment in `LaunchHelper`. The unused imports go with it. I'm moving it rather than wrapping it, because a delegating stub would keep the billing dependency alive for every caller. Every caller gets repointed: `DownloadInterstitialCallback` (both the dismissed and the failed-to-show paths), `InterstitialDownloadTask`, and `DownloadUtils`. `DownloadInterstitialCallback` can now take an `AppCompatActivity` instead of `k.l`.

`InterstitialDownloadTask` calls the method with named arguments (`source`, `newMode`, `selectedTabIndex`), so the new signature has to match those names. I still need to check how 12 lines up with the mask bit. Callers passing 8 leave bit 4 clear, so their boolean passes through.

A test should cover these cases:
- Mask 4 with true sends false.
- Mask 0 or 8 with true sends true.
- Both statics are set before the activity starts.